The RPG Maker screen tests start the game activity from an intent they build by hand, copying the extras that the launcher is believed to set. If the real launch path changes its extras, defaults or target, these tests keep passing against a launch that no longer happens. I want the tests to start the RPG Maker screen the way the app does: through the Flutter-side launcher call, with a game folder and the user's settings (virtual gamepad, mod menu, fps limit). That way the tests check the real launch path, not a copy of it.

Today `RpgTestBase.launch` takes a folder, a type string, and the gamepad, mod-menu and fps settings. It builds an `Intent` straight at `RpgMakerGameActivity` with `gamePath`, `gameType`, a fixed `sensorLandscape` orientation, `keepScreen` and the three settings as extras. The doc comment says these are the extras `GameLauncher.launchRpgMvGame` puts on its intent. That is the weak point. The tests never run that launcher, so any drift between it and this hand-written copy goes unnoticed. The sibling engine tests show how this happens: the Artemis test asserted orientation 7 from an extra it supplied itself, and the KR2 test targeted a versioned activity class directly.

The helper I want already exists in the shared test support: `DartSide`, which the external-launcher channel tests use to call method channels as Dart would. I'll give it a `launch` that invokes a channel method and returns the intent the activity then started. That replaces the call-then-`getNextStartedActivity` pair. Here I'll call `rpgmv_launcher`/`launchRpgMvGame` with `gamePath` and a nested `settings` map holding `showVirtualGamepad`, `showModMenu` and `fpsLimit`. I'll then hand the returned intent to `Robolectric.buildActivity` as before. The other option was to keep building intents by hand and check them against the launcher separately. That still leaves two sources of truth, so I'm not doing it.

Going through the channel means the test no longer chooses `gameType`, orientation or keep-screen. Those now come from whatever the launcher works out itself. Probably it detects MV versus MZ from the folder layout that `game(type)` writes (a `www` subfolder and `rpg_core.js` for MV, `rmmz_core.js` for MZ). So `launch` drops its type parameter. Every subclass test that passes a type needs updating, and any test that relied on the forced orientation needs a look. If the launcher doesn't detect the type from the folder, the MZ tests will fail, and that's worth knowing. Teardown of a previous `controller` stays as it is.

I'll also drop the local `write(File, String)` helper in favour of `DartSide.file(dir, name, text)`, which already creates the parent folders. `game()` uses it for `index.html`, the core script, `data/System.json` and the `secret.txt` outside the web root. Subclasses that call `write` directly have to move over too. The `RuntimeEnvironment` import goes away, and `DartSide` plus the static `args`/`file` imports come in. The same switch applies across the Artemis, Tyrano, ONScripter, KR2 and external-emulator tests, each calling its own launcher channel.

The tests should pin down that the channel actually starts `RpgMakerGameActivity` for a given folder, and that the settings map reaches the activity: the gamepad and mod menu appear or stay hidden as requested, and the fps limit applies. The existing behaviour assertions (decryption with `KEY`, the png fixture, the guard around `secret.txt`) should still pass unchanged when the launch comes from the real path.